The home screen of the image editor depends on helpers whose meaning is unclear: an opaque call for the crop button's margin, another for the current image path, a shared gallery toolbar listener chosen by a magic number, and a string-based image setter that also takes the fragment. The screen should use the standard Android, coroutine and subsampling-image APIs. Its toolbar should reliably show undo, redo and confirm items and handle them itself. The margin, preview refresh and image loading should behave as before. This matters so the screen builds against the real libraries and can be read and maintained.

Action 0 of HomeFragmentLambda sets up the home screen. It attaches the image listener through action 1, then sets the title and click handlers. Menu clicks go to ToolbarMenuListener(8, fragment), a listener from the gallery picker package where the 8 picks a branch. Nothing here inflates a menu, so whether undo, redo and confirm appear depends on code elsewhere. For premium users the no-ads button is set to GONE and the crop button gets a start margin from a_2.j(fragment, 4). The comment only says "a_2.j(fragment, 4)", which says nothing about units. Action 1 reads the path from i5_2.i(fragment).imagePath. It refreshes the preview only while it is VISIBLE, cancelling the old job first. Then it passes a string URI plus the fragment to subSampleImage.setImage.

For the margin I plan to compute 4 dp directly from resources.displayMetrics.density and update the comment. That is almost certainly what the helper did, and it removes a dependency I can't explain. For the path, the editor activity reached through fragment.editActivity probably exposes currentFilePath. That is the owner of the file being edited, so I read it there instead of going through an unclear accessor. For the image, the subsampling view takes an ImageSource, so I wrap the URI with ImageSource.uri. The shareable-URI conversion now comes from the toShareableUri extension in app.gallery. The fragment argument goes away, so I still need to check what the old overload did with it.

The toolbar gets its own HomeMenuListener(fragment) instead of borrowing the picker's shared dispatcher. Its items belong to the editor, not the gallery. I inflate R.menu.menu_edit_home, but only when the menu is empty. Action 0 can run again on view recreation, and inflating twice would duplicate undo, redo and confirm. The class also becomes internal, since nothing outside the editor module should build these lambdas. I need to confirm no other module refers to it.

The coroutine calls move to the standard kotlinx API. job?.cancel() replaces cancel(null). PostponedTransitionJob is started with lifecycleScope.launch, with a block that calls its execute(this). So that job needs an execute method that takes the scope, and I have to check its current signature. The ordering stays the same: cancel the old job, then assign previewJob, so at most one preview job runs. The refresh still happens only while the preview is visible.

A test should check several things. Calling action 0 twice leaves exactly one copy of each menu item. A premium setup gives the crop button a start margin of 4 dp at different densities. Action 1 cancels a running preview job before starting a new one and does nothing to previewJob when the preview is hidden. The subsampling view gets the shareable form of the current file path.